ActiveStepClubFragment calls support-library APIs through short, unclear names such as `first.b(...)`, `m()` and `actionBar.c(...)`. Nobody reading it can tell what these calls do, and they are fragile to maintain. It should use the readable public API instead: set tab icons, get the host activity, and set the action bar title, with behaviour unchanged.

In this fragment, the tab setup calls `b(R.drawable.tab_selector)` on each new `TabLayout.Tab`. The divider builder gets its context from `m()`, and the title is set through `actionBar.c(R.string.step_club_title)`. From context, these are the tab icon setter, the fragment's host activity, and the action bar title setter. So I replace them with `setIcon`, `getActivity()` and `setTitle`. Each takes the same argument as before, so behaviour should stay the same.

The same mapping applies in StepClubJoinFragment, FilterImageActivity and ShopProActivity, so I rename there too to keep the codebase consistent. Elsewhere, other single-letter calls, such as `c(...)` to `getString`, `s().a()` to `getChildFragmentManager().beginTransaction()` and `transaction.b` to `replace`, probably follow the same pattern, but each needs checking against its receiver type rather than being assumed. Some calls, like `alertDialog.c(...)`, I'll leave alone until I'm sure what they map to.

There's no new logic to test. The checks are that the build compiles, and that the club screen still shows two tab icons, the dividers and the step club title.